The saved-filter detail rows (region parent and regions text) need their view holder to be created from the region and statistics adapter that now carries the row binding. Right now the holder only accepts the separate saved-filter detail item, so those rows cannot bind from that adapter.

Today SaveFilterDetailViewHolder takes a SaveFilterDetailItem and casts its binding field to ItemSaveFilterDetailBinding to get tvRegionParent and tvRegions. Any other binding type throws ClassCastException, and the doc comment says so. The binding for these rows is now reached through RegionAndStatisticsAdapter's itemsOrBinding field, so the holder should take that adapter type instead. I could keep SaveFilterDetailItem and wrap the adapter's binding in it at each call site, but that just copies one field. I'll change the parameter type, read itemsOrBinding, and keep the same cast and its documented failure mode.

Every place that builds this holder has to pass the adapter instead of the item. I still need to check whether SaveFilterDetailItem is used anywhere else or can go. A test should pin two things. First, when itemsOrBinding holds an ItemSaveFilterDetailBinding, regionParentView and regionsView are that binding's tvRegionParent and tvRegions. Second, any other value still raises ClassCastException when the holder is constructed.